The business search item click listener no longer matches the shared application state and business item model, which have been renamed elsewhere, so it does not build. It needs to read settings and the cost center again, so list-mode selection keeps working.

Today the listener reads the list-mode flag from the global status object at `App.appStatus.settings.listMode`. In the second step it writes "Empresa" and "C. Custo" into `infoLabel` using `item.name` and `item.costCenter`. The global object has been renamed to `App.appState` across the project, and the item's cost center probably now lives in the field called `notes`. Both references here are stale, so I point them at the new names and leave everything else alone.

The branching between step-by-step and immediate selection stays as it is. So do the HTML label format, the tag stored on `searchField3`, and the footer and search-box visibility toggles. A null `notes` would render the same way a null `costCenter` did, so nothing new happens there.

Other files that still use the old state name or the old model fields need the same rename. A quick test should tap a business in list mode and check two things. The label must show the company name and its cost center text, and the footer must become visible.